The dorm attendance config view object only carries the existing config times, such as the late-out window. A new "collect config list for a given day" query needs to return each rule's name, date and time, the attendance window, the student's punch time and status, and whether the current moment falls inside the attendance window. Today that object cannot hold those values, so the query has nowhere to put them.

ItoryConfigVO extends ItoryConfig and today only adds display-oriented time strings such as lateOutEnd. The config mapper and service are gaining a queryCollectConfigList(day) method that returns List<ItoryConfigVO>. Its SQL will probably select rule and attendance columns that have no matching property, so MyBatis would silently drop them. I'd rather extend this VO than create a new one, because the service signature already returns ItoryConfigVO and the other config queries use the same type.

I'm adding ruleName, ruleDate, ruleTime, attTime and attendanceStatus as Strings, since they are pre-formatted or coded values. attendanceTime is an actual timestamp, so it needs a java.util.Date and an import. currentIntime is an Integer flag rather than a boolean, which leaves room for a null when no rule applies. The column aliases in the mapper XML still need a look to make sure they match these names. A test should confirm that these fields come back populated for a day that has configured rules.